The 16:9 frame layout behind native ad media reads poorly. Its constructors set the background with a view measurement flag that happens to equal opaque black, so it is unclear that black is meant. The ratio math in onMeasure repeats bare 16s and 9s in several places, so the aspect ratio has no single source. I want the same look and the same measuring behaviour, written so the intent is obvious: a black background, and the ratio stated once. That way a future ratio change cannot miss a spot. The MediaView subclass needs the same readability pass.

All four RatioFrameLayout constructors call setBackgroundColor with View.MEASURED_STATE_MASK. That constant is 0xff000000, which as a colour int is opaque black. So the view is black today, but only by coincidence of value: the constant is a measurement flag, not a colour. Color.BLACK has the same value and says what is meant. Switching to it changes nothing at runtime, and it needs the android.graphics.Color import.

In onMeasure the ratio is written inline three times: heightForWidth is widthSize * 9 / 16, widthForHeight is heightSize * 16 / 9, and the AT_MOST branch compares heightSize / 9 with widthSize / 16. I want all of these to go through the DEFAULT_WIDTH and DEFAULT_HEIGHT constants, so the ratio lives in one place. I have to confirm those constants hold 16 and 9. If they hold anything else, this turns into a behaviour change, not a cleanup. I keep the order of operations as it is, multiply first and then divide. That preserves the truncation the comment describes: width 1000 gives height 562, and height 900 gives width 1600. The integer-division comparison also stays exactly as it behaves now. I could refactor the nested ternary or use floating-point math, but both would change results at the edges, and that is not what this change is for.

The EXACTLY/EXACTLY path, where the parent's size wins and the ratio is not enforced, stays as it is. So do the branch structure and which measure spec gets rewritten.

MediaView extends this class and has the same kind of noise, so I'll tidy it in the same pass. I'll rename mIViewStatusListener to mViewStatusListener and use View.VISIBLE instead of literal 0 in onVisibilityChanged and onWindowVisibilityChanged. The loop variable in getActivity becomes context, and the log call uses TAG instead of repeating "MediaView". The public setter setIViewStatisCallback keeps its name, so callers are unaffected.

A test should pin down that the background colour is still 0xff000000. It should also measure with a few spec combinations, for example AT_MOST width 1000 with UNSPECIFIED height, and UNSPECIFIED width with AT_MOST height 900. The results should still be 1000×562 and 1600×900, and EXACTLY on both axes should still return the parent's sizes.